The circle info screen no longer fits the current shared base and image-loading libraries. Its static start helper takes the old core activity type. Its enter and exit animations call the old transition methods. The avatar is set up through a chain of single-letter option calls that nobody can read. It also loads images through display methods the image view now names differently. The screen should work against the current base activity and image view API, open and close with the same fade used by the other circle screens, and keep its avatar behaviour as it is.

Right now CircleInfoActivity.start accepts a CoreActivity, starts the activity, and then calls playEnterAnimation on the caller. onBackPressed calls playExitAnimation. The avatar goes through avatarView.displayMedia for the bean and displayLocalImage for the freshly picked local file. The avatar options are built with a(...), a(w, h), b(w, h), f, g and d, and what each of those does is unclear from the call site. The sibling circle screens are moving to the newer names at the same time. CircleBasicInfoEditActivity, CircleCreateInfoActivity and AwardTodayDetailActivity all use animateFadeLeftIn when opening, animateFadeRightIn on back, displayImage on AdoreImageView, and descriptive setters on the options. This screen needs to match them.

The awkward part is the parameter type. This class already extends a BaseActivity that is probably the app-level one, so I can't import com.allaren.base.ui.BaseActivity without a name clash. I'll write it fully qualified in the start signature, the same way CircleCreateInfoActivity refers to it, and drop the CoreActivity import.

For the options I'll map each call to its named setter, following the chain the edit screen uses. The transformation becomes setDisplayer, the first size pair becomes setResize, the second becomes setMaxSize, and the three flags become setDecodeGifImage, setCacheProcessedImageInDisk and setThumbnailMode. Width and height still come from the avatar's layout params, so the comment about needing a size still applies. In the upload callback, displayPath replaces displayLocalImage, and it still runs only when the activity is not destroyed. The snapshot logic around cloneThis stays as it is.

Every caller of CircleInfoActivity.start has to pass an instance of the base-library BaseActivity, so I still need to check those call sites. The main check is that the screen compiles against the new libraries. After that, a manual or instrumented test should open the screen and confirm the fade-in. It should also confirm the circular avatar renders at the layout-param size, that a newly picked avatar shows from its cache path right away, that the old path comes back if the save fails, and that pressing back plays the exit fade.